The navigation controller talks to Google Play services location and maps through short, unclear names such as `b_2`, `d_2`, `e_2` and `v7`. Its callbacks are single-letter overloads named `a`, and it reaches the last location through a cast to an unclear class. This makes the class hard to read. It also no longer lines up with the agency fragments, which now hold a real `GoogleMap`. The controller should use the public Play services location and maps types and the documented callback names, and its behaviour should stay exactly the same.

Today the controller implements three interfaces known only by short names. In `initialize` and `ensureLocationClient` it builds its client from `FenreroFacade.appContext`. It calls `builder.a(e_2.c)`, registers itself twice through casts and finishes with `builder.a()`. When the connection succeeds, the overload `a(Bundle)` sets up a `LocationRequest` with `a(100)` and `b(1000L)`. It reads the last location through `((v7) e_2.d_4).a(locationClient)` and requests updates through the same cast. The other callbacks are `a(int)`, `a(ConnectionResult)` and `a(Location)`, and only the parameter type tells them apart. A static block also builds a request with `b(5000L).a(16L).a(100)` and throws it away.

That naming is the problem. Reading the class means working out which `a` is the connected callback and which is the location listener. The `v7` cast ties the code to a concrete class instead of the fused location API. The agency fragments now hold a `GoogleMap`, get the map through `getMapAsync`, and call `locationClient.disconnect()`. So `initialize`, `routeMap`, `polyline` and `locationClient` need the matching public types, or those fragments will not line up with this class.

I will map each call one-to-one onto the documented API and not rework the design. An adapter layer would only add another set of names. A move to the newer provider-client API would change the connection lifecycle that the fragments depend on. In the mapping, the client becomes `GoogleApiClient` built with `addApi(LocationServices.API)`, and the listeners are added with `addConnectionCallbacks` and `addOnConnectionFailedListener`. Reads and requests go through `LocationServices.FusedLocationApi`. On `LocationRequest`, `b(long)` is the interval, `a(long)` is the fastest interval and `a(int)` is the priority. I need to read the argument types carefully here: `a(16L)` takes a long, so it sets the fastest interval, while `a(100)` sets the priority. The values stay as they are: 100, 1000L, 5000L and 16L. The static block keeps discarding its result. The client is still built on `FenreroFacade.appContext` and not on `aContext`.

There are edge cases to keep. `onConnected` may pass a null `lastLocation` straight to `callback.onLocationChanged`, and it only does so when `callback` is non-null. The permission request is asynchronous, so the calls below it still run without waiting for the answer. `onConnectionSuspended` only logs, and `onConnectionFailed` stays empty. The listener `onLocationChanged` ignores null reports, so `lastLocation` keeps its last non-null value. In the route code, the last location is refreshed only when `ACCESS_FINE_LOCATION` is granted.

Outside this class, both agency fragments switch to `GoogleMap`, `OnMapReadyCallback` and the normal fragment methods, and they call `disconnect()` on the client. Any other code that calls methods on `polyline` or `routeMap` through the old short names still needs a look, because those fields are public. The same goes for other places that call `initialize`.

A test should check that each renamed method really overrides its interface method, so the `@Override` annotations must compile. It should check that `onConnected` builds a request with priority 100 and an interval of 1000 ms. It should confirm that a null `onLocationChanged` leaves the previous location in place. It should show that `ensureLocationClient` builds the client only when it is null. Finally, it should confirm the callback still fires when the last location is null.